The shared-preferences helper is hard to read and easy to misuse. The keys behind latitude, longitude, location and category are named type, type2, type3 and type4, which says nothing about what they hold and invites confusion with the user's "type" field. Every file is opened with a bare 0 for its mode, and the methods that save and load the logged-in user are spelled getUserDate and setUserDate. Please make the names say what they mean and the mode explicit, with no change in behaviour. Stored values, including existing installs' saved data, must still read back.

Right now the manager keeps several settings each in a file named after its own key. Four of those keys sit behind constants called type, type2, type3 and type4, holding the strings masari_shared_type through masari_shared_type4. getLat, getLng, getLocation and getCategoriesId and their setters use them for both the file name and the key. Every getSharedPreferences call passes a literal 0 as the mode. The user record is read and written through getUserDate and setUserDate against masari_shared. None of this is broken, but the names mislead. Part of the comment in getLoginStatus exists only to explain that 0 means MODE_PRIVATE. Another in the user reader exists only to explain that the literal "type" key is unrelated to the constant named type.

The fix I want is purely a naming one. I rename the constants to lat, lng, location and categoriesId. Their string values stay exactly as they are, because those strings are the on-disk file names and keys. Changing them would orphan whatever existing installs already saved. A rename that also migrated to cleaner strings is tempting, but it would need migration code for no user-visible gain, so I am not doing it. With the constants named for what they hold, the comment about the "type" collision has nothing left to explain, and I drop it. The literal "type" key in the user reader and writer stays untouched.

For the mode I use Context.MODE_PRIVATE everywhere in place of 0. The value is the same, so every file opens exactly as before, and the explanatory comment in getLoginStatus can shrink to the part about the false default and Logout. I need to confirm Context is imported in this class. It probably is, since mContext is typed as a Context. The same substitution applies to ParentClass's getLang and storeLang, which open the LANGUAGE file with 0 today. Keeping the convention uniform across the project is the point.

Renaming getUserDate and setUserDate to getUserData and setUserData is a public API change inside the app, so every caller has to move with it. I know of ProfileActivity, MenuListFragmentPresenter, WalletActivity and SettingsActivity. Those mostly build the "Bearer " token header or replace the stored user after a successful response. There are probably more, including the adapter that receives the manager in WalletActivity, so I will search the whole project for the old names rather than trust the ones I remember. The compiler will catch any I miss, which is the main reason I prefer a straight rename over keeping a deprecated alias around.

Edge cases are mostly about what must not move. Logout still clears masari_shared and then rewrites FIRST_TIME as false. The lat, lng, location, category, serial, whereToGo and chat-count files are still separate and survive Logout. The defaults stay the same: "home" for whereToGo, true for FIRST_TIME, sound and vibration, and 0 for the chat count and the user id and rate. setUserData still writes every field in one apply(), so a null string still reads back empty.

A test should pin down that data survives the rename. Seed the masari_shared_type through masari_shared_type4 files with values as an older build would have written them. Then getLat, getLng, getLocation and getCategoriesId should return those values unchanged. A round trip through setUserData and getUserData should restore the token and other fields. After Logout, getUserData should be empty, isFirstTime should be false, and getLat should still hold its value.